The crop tool's options strip crowds everything into a single horizontal row: the rotate and flip buttons plus one button per aspect ratio. On narrow screens this row gets cramped or runs off the edge. The transform actions and the aspect-ratio choices should sit on two separate, centered rows so every control stays visible and easy to tap.

Right now `CropFragment` builds one horizontal `LinearLayout` called `options` with centered gravity. It adds Rotate, Flip H and Flip V to it, then loops over `ASPECT_LABELS` and adds a button per label to the same row, and puts that row into `optionsHolder`. Every button competes for the width of one line, which is the cause of the crowding. I want to keep `options` as the single child of `optionsHolder` but make it vertical. Inside it go two horizontal rows, each centered: one holds the turn actions, the other holds the aspect buttons. That leaves `addOption` and the click handlers (`scaleBy(90f)`, the flip toggles, `setAspect(index, true)`) exactly as they are. A horizontal scroll container would also fix the width problem, but it would hide buttons off-screen.

The restore path that posts `applyRestoredState` is not affected. A test should check that aspect selection, rotation and a horizontal flip still get applied, and that reopening the tool restores the aspect, the 90° rotation and the flip toggle. That confirms the regrouping did not disturb state handling.